The audio player's time text is bound to the view model's loading flag, so it never shows the actual playback time. The paused-state binding also needs to follow the view model's current paused accessor. The player should show playback time and react correctly to pause state.

In the binding's executeBindings path, the local named viewmodelAudioTime is filled from viewmodel.getIsLoading() and registered in slot 0. Whatever the loading LiveData emits therefore drives the time text, and changes to playback time are never observed. I point slot 0 at getPlaybackTime() so the observer follows the right LiveData. I keep the binding as it is rather than adding a forwarding getter in the view model, because the mistake is in which accessor the binding reads. Slot 2 reads getIsPaused(). I switch it to isPaused(), which is probably the name the view model uses now, and I still need to confirm that accessor exists with that type. I update the slot comments to match.

The null handling stays as it is. A null view model registers null, which drops the old observer and leaves the time text null. A null paused value unboxes to 0, which matches neither 99 nor 1. A test should check three things: the time text tracks playback-time emissions, toggling loading leaves the time text alone, and pause emissions still reach the slot 2 logic.